The live remote config screen misbehaves when device discovery updates arrive while the list is being refreshed. The device list can be changed by another thread while the adapter is reading it, which risks crashes or an empty-state message that disagrees with the list. Also, closing a device's detail view (message 111) tears it down but leaves it attached on screen. The list refresh and empty-state message should stay consistent, and a closed detail view should disappear.

Right now the handler's case 0 calls adapter.setDevices(devices) and then reads devices.size() twice to choose between showing emptyView and removing it. The same setDevices call happens after loadDevices() in the show path. Since the device collection is probably mutated from discovery callbacks on another thread, the adapter can copy a half-updated list, and the two size reads can see different values from each other and from what the adapter got. I'll wrap each setDevices call in synchronized on deviceLock, and in case 0 take the size inside the same block into a local count. Then the empty/non-empty decision matches exactly what the adapter received. I still need to check that every writer to devices, loadDevices included, also holds deviceLock, or the lock does nothing.

Separately, case 111 calls detailView.onDestroy() and nulls the field but never detaches the view, so it probably stays in the hierarchy over the list. I'll call removeView(detailView) before destroying it. A test should cover a refresh racing with device changes (no exception, and emptyView matches the adapter's contents) and confirm the detail view is no longer a child after message 111.